The screen-tracking code in AppBoyTracker casts values read from SCREEN_NAME_MAP to String even though they already come back as String. Lint and the IDE flag these casts as redundant. We want them cleaned up, with tracking behavior unchanged, so the warnings go away and the code reads plainly.

In trackScreen and trackAppLaunchFromBase, the code first checks that tracking is enabled and that SCREEN_NAME_MAP has an entry for the fragment or activity class name. It then reads the event name with an explicit (String) cast, logs it, and passes it to Braze's logCustomEvent. Removing the cast only compiles if SCREEN_NAME_MAP is declared with String values. I need to confirm that declaration before dropping the cast, because with a raw or Object-valued map the cast is still needed. If it is typed, the cast has no runtime effect, so its removal only touches source and warnings.

The same kind of cleanup belongs in other files. The explicit View cast on findViewById in ModalityListAdapter goes, the `as Any?` casts in the two Kotlin two-factor responder fragments go, and so does the (Object) cast in UpdateMemberPaymentResponderFragment. For those last three, I'll check that requestData has no overload that the cast was steering the call toward. No new test is needed. The existing screen-tracking paths should still log the same event names, and the build should be free of redundant-cast warnings.